Two gaps in logging in with Facebook from the Profile tab. After a Facebook log-in, the profile screen has no user-name row, and it should still refuse to save with an empty name: it should show the name error and send no profile update. Also, if the Facebook profile cannot be fetched, for example because there is no network when the user taps Continue, nobody should end up logged in. Both cases need to be covered by the accounts tests so that neither can quietly come back.

The current Facebook test works like this. It taps the Profile tab and waits for the LoginFragment, then taps the Facebook button. In the Facebook dialog it fills in "Rex Fan" and "rex@fans.example" and clicks Continue. It then waits for the SettingsFragment and checks that login_type is 2, fb_email is stored and isLogin is true. It never looks at what the profile screen does next. It also never asks what happens when the Facebook step cannot reach the network. My guess is that the profile's name check is tied to the user-name row, so it may be skipped for Facebook accounts, which lack that row. The log-in path may also carry on without a fetched profile. Both points in the app code still need a look and a fix before the tests can pass.

Both new cases start the same way, up to the filled-in Facebook dialog, so I'll move those steps into a private helper, facebookAsRexFan. The existing test and the new one then each choose how to finish. Copying the steps would let the two drift apart. I'll leave the Continue click out of the helper, because the no-network test has to cut the connection between filling in the dialog and clicking Continue. To cut it I'll set the shadow ConnectivityManager's active network info to null. That is the check an app usually makes before fetching, so it is closer to what a real user sees than breaking the backend address.

There are edge cases. The name field is probably filled in asynchronously after the fragment appears. If I clear edtName too early, the late load could put text back into it, so I'll first wait until its length is above zero, then type an empty name and tap btnUpdate. Both new checks assert that something does not happen, so there is no condition to wait for. Instead I'll let the driver run a fixed number of steps, twenty, using an AtomicInteger counter as the runUntil condition. That gives any stray request or callback time to happen before I assert.

The tests should pin down the following. For the empty name, txtErrorName must be VISIBLE and lastCall("user/editprofile") must stay null, so no update reaches the backend. For the failed fetch, the login count read before Continue must be the same afterwards, and isLogin in prefs must stay false.